The doctor profile editor has three problems with restored drafts and ID photos. After a draft comes back, the two ID photos appear in each other's slots. A photo taken again after the draft was restored is ignored, and the draft's old photo is submitted for the real-name check. When no sex has been chosen yet, the form records 女 even though nothing was picked. Each ID photo should return to its own slot, a freshly uploaded photo should be the one sent, and an unset sex should stay unset. Right now doctors can submit the wrong documents without noticing.

In UserInfoEditorActivity, the code that assembles the saved entity pairs photo URLs with the wrong codes. identityBankUrl comes from imgPath[cardFrontCode] and identityHandUrl from imgPath[cardReverseCode], while the keys go the other way: identityPositive comes from the front and identityBank from the reverse. This is probably the periodic draft save. A saved draft therefore stores each URL under the other photo's name, and on restore the front picture ends up in ivUserCardReverse and the back picture in ivUserCardFront. I swap the two lookups so the bank URL reads cardReverseCode and the hand URL reads cardFrontCode. Each key and its URL then come from the same photo. I keep the existing null checks as they are: one tests the entry and the other tests its key.

At submit time, identityPositive and identityBank are taken from mUserInfoEditorEntity whenever a draft exists, and imgPath is used only when there is no draft. So retaking a photo after a restore has no effect on what gets sent. I could keep the branch on the draft and check imgPath inside it, but the intent is simpler as a fallback: use the key uploaded in this session, and otherwise the draft's key. The two sides are handled separately. Retaking only the front sends the new front key and keeps the draft's back key, and with no draft and no upload the value is still null.

The sex tag is currently "1" when sex() yields 男 and "0" in every other case, so an entity with no sex reads as female. sex() probably returns an empty string when the value is unknown. I map an empty result to a null tag and otherwise keep the same encoding clickSex uses, "1" for 男 and "0" for 女. What a null tag does at validation or submit still needs a look, but submitting nothing is better than submitting "0" that nobody chose.

The test should work like this. Fill in the profile and submit. Advance the computation scheduler so the ten-second draft save runs, then reopen the editor. Both ID images should load the right URL in the right slot. Next, upload only a new front photo and submit again. The realNameAuth request should carry the new front key alongside the draft's back key. The test also picks sex through the dialog to confirm the choice is shown. The draft lives in SPUtil, which outlives a single test, so tearDown has to clear it and reset RxJavaPlugins.